In the vehicle settings list, the guardian mode row only displays its current status and cannot be tapped. Unlike the service mode row beside it, it offers no way to reach the screen where guardian mode is managed. Users should be able to tap that row to open protect mode, where they can switch guardian mode on or off.

Right now the guardian row is built as a ListItem.TextStatus, with guardian.label() wrapped in StatusAction.StatusResource. That item only shows status and carries no action. The service mode row right after it is already a ListItem.TextStatusChevron, and that type takes a status and a ctaAction. Using the same item type for guardian gives it a chevron and a tap target, and keeps the list consistent. I pass guardian.label() directly as the status, in the same slot where the service row passes onOff(...). I should check that the types line up. For the action I use NavigationAction.CustomNavigationAction with ACTION_GO_TO_PROTECT_MODE from VehicleSettingsBottomSheetViewModelKt. After this change StatusAction is no longer used here, so its import goes.

Whatever handles that custom action on the bottom sheet side still needs a look. It should open protect mode, which starts with the guardian tutorial. The end-to-end test should cover the whole path. It taps the "Guardian" row and skips the tutorial. Then it waits for "Guardian mode: Off" and an enabled toggle, turns the toggle on, accepts the confirmation dialog, and expects "Guardian mode: On".